TestUtil.deploy puts only .oplproject and, optionally, transport.mod on the server. The deployed application therefore lacks the rest of the transport sample, such as its data and run-configuration files. Jobs submitted from it can't behave like a real deployment of the sample. An upcoming test imports a processed job's results back into a workspace project, and it needs a deployed transport application that matches the sample on disk.

Today deploy creates a temp folder and copies two hard-coded names from the serverui.example directory into it, .oplproject and transport.mod. It skips the .mod when withModel is false and hands the folder to createApplicationPackager. Anything else in the sample never reaches the server. The new import-results test submits the "Basic" run configuration and then pulls the processed job's results back, so the deployed package probably needs the sample's full content. It also seems sensible for the packaged folder to be named transport, like the sample, rather than a random temp name. I'd rather not keep growing the hard-coded list of files, because it goes stale whenever the sample changes.

importSample already walks the sample tree with Files.walk and copies each path to the matching relative location. I'll pull that loop into a private copyTree helper and use it in both places. deploy will copy the whole tree into a fresh "transport" subfolder of a temp directory, then delete transport.mod when withModel is false. Deleting after the copy keeps the withModel behaviour simple. Files.walk visits directories before their contents, so Files.copy creates each directory before any files go into it. The destination root itself must not exist yet, which is why resolving an unused child of a fresh temp directory matters. The existing deploy callers should still pass. ImportResultTest pins down the full deployment by importing results end to end, and it gets registered in TestRunner.